The study material widget no longer compiles because it reads a study material's content source with property syntax, which the type apparently no longer supports. Tapping a study material must still open the course feed on the documents or flashcards section.

Right now the click handler in StudyMaterialWidgetViewHolder reads studyMaterial.contentSource. It then sets contentSection on it inside an apply block, using DOCUMENTS when contentType is "document" or the item is a Document, and FLASHCARDS otherwise. It passes the result to navigateTo with COURSE_FEED. Kotlin property access only works when the declaring type offers a Kotlin property or a matching Java getter. The same problem probably shows up in other places: feed fragments now take setNewsFeedHasMoreItemsToLoad and setLastFeedDate, and the flashcard adapter now exposes getAllFlashcardStacks().

The smallest fix is to call getContentSource() explicitly. I'll keep the apply block and the branching on contentType or Document exactly as they are. I'm not reshaping the study material types to bring the property back, because the change in the other call sites points toward explicit accessors. One thing to check is whether getContentSource() can now return null. If so, setting contentSection inside apply would fail on the null before navigateTo is reached. I also need to check whether it returns a shared instance, since setting contentSection would then change that shared object. A test should confirm that a document item navigates with DOCUMENTS and any other item navigates with FLASHCARDS.